The domain allowlist accepts any host that merely ends with an allowed name, so something like "notdocusign.net" passes as if it were docusign.net. Only the listed domains themselves and their real subdomains should be accepted, so the list means what it says.

Each entry in DOMAIN_ALLOWED_LIST is a regular expression made of a leading .* and an escaped domain such as docusign\.net. Because .* accepts any prefix, including one with no dot before the domain, a host like "xdocusign.net" matches just as well as "docusign.net" or "mail.docusign.net". The fix is to require a label boundary. I make the prefix an optional group ending in an escaped dot, (.*\.)?. That still allows the bare domain and subdomains at any depth, but rejects names that only share trailing letters. I keep each entry as a single pattern rather than splitting it into exact and suffix entries, and I update the Javadoc to describe the new prefix.

Whoever consumes the list probably matches the whole host, as String.matches does. That still needs a look. With a find-style partial match, an unanchored pattern would still accept lookalikes. Tests should check that the bare domain, a one-level subdomain and a deeper subdomain are accepted, and that a prefixed lookalike such as "evildocusign.com" is rejected, for at least one entry.